The SDK's test suites each carry their own copies of the same small helpers: finding a view by its resource name, reading a TextView's text, clicking a named button, and editing the application's manifest meta-data. The dialogs test defines private versions, the login support class has others, and the payment support class has more. These copies drift apart and make every new test file reinvent them. I want these helpers to live once in the shared SDK test base, so every test finds views, reads text, clicks and sets meta-data the same way. Test behaviour must stay the same.

The dialogs test currently has a private `content(dialog, name)` that resolves a TextView through `DynamicResource.id(game, name)`, and a private `click(dialog, name)` that asserts `performClick()` returned true. For the agreement web page it does the lookups inline with `page.findViewById(DynamicResource.id(page, ...))` and casts to TextView to read the title. For the host-URL test it reaches into Robolectric's package manager, takes the internal mutable `applicationInfo`, and replaces `metaData` with a new Bundle before putting the two URL keys.

Each of these helpers already exists elsewhere. `LoginTestSupport` has a static `metaData()` that creates the Bundle only when it is null, along with `open()` and `settle()`. `PaymentTestSupport` has its own account counter and activity plumbing. I am moving the general ones up into `SdkTestSupport`. That means view lookup by name for a Dialog or an Activity, text reading, clicking, meta-data, settling, and the `app` field. After that, this file can drop its private copies and call the inherited `view`, `text`, `click` and `metaData`.

A subtle difference sits in the meta-data. The dialogs test assigns a fresh Bundle every time. The shared version reuses an existing one. This test puts both keys into whatever Bundle it gets, so reuse is fine within one test. But anything left from an earlier test in the same application would now carry over rather than being wiped. Robolectric probably gives each test a fresh application and package info, which would keep this harmless. I should still confirm that the agreement test, which expects the default docs URLs, cannot see host URLs left behind. Calling `metaData()` twice must return the same Bundle, or the first key would be lost. The shared helper gets that right by assigning only when the Bundle is null.

The resource lookup also has a context question. The old `content` always resolved ids against `game`, while the page lookups used `page`. Both contexts share the application's package, so the ids should match. The shared `view` probably resolves through `ResourceIdUtil` or `DynamicResource` against the owner's own context. I will check that a Dialog resolves through its context and that the return type is generic. Then `WebView web = view(page, ...)` and `view(...).performClick()` can skip the casts. `text` should return the TextView's text as a String. The agreement check compares that String with `startsWith`/`endsWith`, so any Spanned must become plain text first.

`click` must keep the assertion that `performClick()` returns true, with the view name as the message. The CommonDialog reject and agree flows rely on it to catch a button that has no listener. The back button on the web page returns nothing used, so a plain `view(...).performClick()` stays as it was.

The other edits are mechanical. The dialogs test drops its now-unused `ApplicationInfo` and `Bundle` imports. The login and payment support classes drop their duplicate fields, helpers and imports. The base class gains the imports they needed. No test changes its assertions. The proof is that the agreement, link, host-URL and common-dialog tests still pass, along with the login and payment suites. In particular, the host-URL test must still see `https://host.example/terms.html` and the privacy URL through the shared meta-data. The agreement test must still see the default `https://docs.example/...` URLs, which shows that no meta-data leaks between tests.